The contact barcode encoder produces a vCard or MECARD payload even when the contact has no fields filled in. The result is a near-empty card that is still turned into a barcode. When no contact data is present, the encoder should produce an empty result so that no meaningless code is generated.

Both builders in ContactBarcodeEncoder start a StringBuilder with a fixed header. The vCard one starts with "BEGIN:VCARD\nVERSION:3.0\n" and the MECARD one with "MECARD:". They then call `line` for each field and always append the trailer, "END:VCARD\n" or ';'. I assume `line` writes nothing when a field is missing, because the header-length comparison depends on that, and I should confirm it. Given that, a contact with no data still returns a well-formed shell. That shell gets encoded into a barcode carrying no information.

The simplest check needs no extra flags inside `line`. Right before the trailer, I compare the builder's length to the header length and return an empty string on a match. That means nothing was written past the header. A contact with only X-IDENTITY set still counts as content in the vCard path.

Callers will now receive an empty string. They probably need to treat that as "nothing to encode", and that still needs a look.

Tests should cover three cases: both formats return "" when nothing is set, and one filled field still yields the full card with its trailer.